When the home screen shows the offline notice, the window flag is set using the bare number 512. A reader cannot tell which flag that is or why it is set. The call should name the flag so the offline-balloon code reads clearly and is easier to maintain.

In HomeActivity, when RunRunitApplication reports no network and offlineBalloon is not null, the code reads a margin from R.dimen.list_rounded_icon. It then calls window.setFlags(512, 512), applies the margin to the top of binding.coordinator and shows the balloon. The number 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window lay out past the screen bounds. That is probably why the coordinator gets a top margin here, so the balloon has room. Nothing in the call says any of this.

I will replace both arguments with the named constant and import android.view.WindowManager. The two values are equal, so behaviour does not change. The branch condition, the margin and the show call all stay as they are. I will not add a test for a constant swap. A manual check that the offline balloon still appears with the same layout when the network is down is enough.